Maintenance rules whose conditions are joined with AND/OR do not match when an early part of the chain is false, even if a later OR clause is true. For example, "a AND b OR c" fails when c is true but a AND b is false. Rules with mixed operators should be evaluated over the whole chain, left to right, as documented.

Right now the loop over `evaluations` folds each result into `result` using `currentLogicalOperator`, strictly left to right. But it breaks out as soon as any intermediate result is false, in both the AND and the OR branch. Because there is no precedence, a later OR can still turn a false running result into true. So the early exit silently drops clauses. Take "false AND x OR true": it should give true under the documented "(a OR b) AND c" reading, yet the loop stops after the AND and reports no match. The short-circuit would only be valid if every remaining operator were AND, and the loop does not check that.

The simplest correct fix is to drop both breaks and always fold over every evaluation. I also need to update the comment so it no longer promises the early stop. A smarter short-circuit that looks ahead for a remaining OR is possible, but it adds complexity for no real gain. The evaluations are already computed before the fold, so skipping them saves nothing. Tests should pin down that "false AND x OR true" matches, that "a OR b AND false" still fails, and that a single condition is unchanged.